The forum list's infinite scroll only loads the next page when the last row happens to sit at one particular position, so scrolling to the end usually loads nothing more. Reaching the last row should load the next page whenever pages remain.

In the adapter's onBindViewHolder, the next-page load fires only when three things hold. The bound item is the last one, its adapter position is not yet in fragment.callPosition, and holder.adapterPosition equals fragment.max - 1. The third test mixes a row index with what is probably the page count. With max = 3, only a last row at position 2 can trigger a load. Any real page of rows puts the last item elsewhere, so loading stalls after the first page. The fix is to ask whether a page is left, fragment.position < fragment.max, and drop the row-index test. I keep the callPosition guard so rebinding the same last row cannot fire twice. I also keep incrementing position before reloadContent(false), so the check turns false once the final page is requested.

FormInfoFragment uses the same max - 1 condition and needs the same fix. The comment above the check has to stop describing the old position rule. A test should bind the last row of a list longer than max and see a reload. It should see no second reload when the same position is rebound, and none once position reaches max.